The blocked-notifications screen loses its list of blocked notification kinds when the activity is re-created, for example on rotation or process recreation. The list should survive re-creation, so the user sees the same entries right away instead of an empty or reloading screen. To get there, a blocked notification needs to be storable in the saved instance state.

Today BlockedNotification is a plain final value class with sourceName, title, description and a long id, plus equals and hashCode. It cannot be written to a Bundle, so the screen can't put its list into saved state. The model, BlockedNotificationsModel, currently implements a StateSaver interface, and its list field is described as null until restored or loaded. That model is also being reworked: StateSaver is being dropped and TaskRunner is being swapped for BackgroundTaskRunner. Whoever now owns the saving probably needs a parcelable element type, and that owner still needs a look.

I'll make BlockedNotification implement Parcelable rather than Serializable, since Parcelable is the usual Android route for Bundles and these are just three strings and a long. writeToParcel writes sourceName, title, description, then id. The CREATOR has to read them back in exactly that order and pass them to the existing constructor, whose parameter order I need to confirm matches. writeString and readString handle null, so a missing description still round-trips. describeContents returns 0, because there are no file descriptors. A test should parcel an instance, unparcel it, and check that the result equals the original, including when one of the string fields is null.